Our Robolectric tests wait for asynchronous work through helpers that live in unrelated places. Kotlin tests import a polling function from the signed-in landing test data class, and Java tests call one hanging off a registration-flow class. So an inbox or broker test depends on landing-screen fixtures just to wait, and there are two helpers for the same job. I want one wait helper at the app's root package that both Kotlin and Java tests can call the same way. Every test that waits for a condition should use it, so future tests have an obvious single place to go.

Today InboxActivityTest imports waitFor from SignedInTestData.Companion and calls it with a description string and a condition lambda. Examples are "the messages", "the row to open", "the viewer" and "the inbox to reload". SignedInLandingActivityTest, MyBrokerActivityTest and CompanyInfoActivityTest do the same. EligibilityDeterminationTest, which is Java, calls G4.waitFor with a string and a lambda. So two helpers do the same polling job, and both sit on classes whose real purpose is something else.

The cost is coupling. InboxActivityTest still needs SignedInTestData for its fixture data. MyBrokerActivityTest and CompanyInfoActivityTest also keep using it for shownMessage. But none of these tests should need a companion on a landing-screen fixture only to wait. A Java test in the eligibility package should not reach into a registration class for this either. I'll put a single helper, Until.done, directly in com.sylelio.SHOP. Each of these files then imports it instead of the scattered waitFor.

I'm dropping the description argument rather than keeping it. At every call site the condition already states what is being waited on. For example, pdfView.visibility == View.VISIBLE or peekNextStartedActivity() != null says as much as "the row to open" or "the viewer". One condition parameter keeps the calls short. It also reads the same from Kotlin, with a trailing lambda, and from Java, with a lambda argument. The catch is that a timeout message probably becomes less specific. I accept that because the stack trace points at the exact line. Whatever Until turns out to be, it must be callable statically from Java as Until.done(() -> ...) and from Kotlin as Until.done { ... }. I need to check that it is declared so both work.

One call site needs more care. EligibilityDeterminationTest has G4.waitFor("any answer", () -> true). That condition is true at once, so the call can only have been a way to let pending work run before asserting that nothing started. Rewriting it as Until.done(() -> true) would hide that intent. I'll idle the main looper for a short fixed span, 100 milliseconds via idleFor, and then assert that no activity was started and no eligibility indicator was set. That states the purpose plainly.

Other things to check. Once nothing references SignedInTestData.Companion.waitFor and G4.waitFor, they can probably go. First I need to search the rest of the test sources for remaining callers, and confirm whether G4's helper is used in production code at all. The conditions themselves must stay unchanged: the row's layoutParams.height == 0 for closing, activity.isFinishing for saves and removals, and the shownMessage().contains checks. That way only the waiting mechanism moves. Until.done should also let the main looper advance while it polls, as the old helpers presumably did. Otherwise conditions like the inbox adapter reaching two items would never become true.

The existing tests are the check. Each one that waited before should still reach the same state and pass the same assertions. That covers the inbox row expanding and collapsing, the attachment chooser carrying an ACTION_VIEW intent, and broker approval and denial updating the stored status and comments. On the landing screen it covers the quote card appearing, and it covers the address mismatch message in the company editor. The eligibility test with no answer should still show the dialog without an OK button and start no next activity. If any of these now hangs or fails, the new helper is not driving the looper the way the old ones did.